The loading screen crashes on every frame. ImageLoader's paint always ends by throwing, and process throws in state 0. It also still takes the old Painter type, unlike the other screens, which use the shared graphics wrapper. Loading should paint its two halves and proceed without throwing.

Right now ImageLoader.paint fills the upper half with -10762241 and then draws the lower half. After that it runs two checks that divide Viewport.width by zero, and then it ends with an unconditional throw null. So every paint call fails: the division by zero throws, and the final throw would anyway. In process, state 0 reads Game.startTime and then throws null. That means the loader can never sit in its initial state. I'll delete the dead checks and the trailing throw from paint, and make the state-0 branch return early. It will still read startTime, whose use is unclear. The handling of state 3 and platform status stays as it is.

The rest of the codebase is moving its paint and draw methods onto r.graphics.GraphicsWrapper, so paint should take that type too. I need to check that Screen's paint signature matches, probably GraphicsWrapper. A test should call paint and confirm it returns normally. It should also confirm that process in state 0 returns without changing state.